When a class's Links module is opened from the class details screen, it lists the wrong links. The links shown belong to the department keyed with "d" instead of to the class itself. Staff members' link pages have the same fault. Opening Links from a class, or from a staff member, should list that class's or that person's own links, which the school keys with "c" or "u" plus the record id.

At present ClassSubItemDetailsActivity, on a fresh start (savedInstanceState == null), hands every module to DepartmentDetailsAdapter.navigateToSublevel along with the class's rec_id. For most modules that is fine: events get the "cl" suffix and albums use "classes/". For links, though, navigateToSublevel builds the links key with the department prefix "d". That matches a department's links, not a class's. The school keys class links as "c" plus the class record id. I could thread the prefix through navigateToSublevel, but it already takes a long list of positional parameters and is shared by departments. A link-specific branch there risks changing department behaviour. So when departmentDetail.getModule() equals "links", ignoring case, I'll open CategoriesFragment directly in content_frame. Its arguments will be is_from_departments, the extras' actionbar_title as current_screen_title, the page title as actionbar_title, and rec_id set to "c" plus the extras' rec_id. Every other module keeps going through navigateToSublevel unchanged.

StaffSubItemDetailsActivity needs the same branch with the "u" prefix and recordId. It must keep the null check on departmentDetail before calling getModule(). Both branches still require savedInstanceState to be null, so a recreated activity doesn't stack a second fragment. A test should open the class sub-detail screen with a links module and assert that the attached CategoriesFragment has rec_id "c" plus the class id, and do the same for staff with "u".